Table layouts mis-size columns when a cell spans more than one column. The column count is taken from the number of cells in the widest row, not from the columns those cells cover. Each cell's width share also goes to its own cell index rather than to the columns it occupies. Rows that mix spanning and ordinary cells therefore get too few columns and misaligned widths. Column widths should be worked out in spans, so that spanning cells line up with the rows around them.

TableLayout's measure pass first finds the maximum column count by taking each TableRow's child count. It then sizes mColumnWidths to that count and, for each cell, divides the cell's width plus its left and right margins by its TableRow.SPAN param. The result is written only into mColumnWidths[i], where i is the cell's index in the row. So a row with one span-2 cell followed by a normal cell counts as two columns instead of three. The second cell's width lands in column 1 even though it really sits in column 2. The spanning cell also contributes to only one of its two columns. Later widths drift out of line, and the array can be too small for the real column layout.

The fix is to count columns in spans. The maximum column count becomes the sum of each row's cell spans, read with getParamOr(TableRow.SPAN, 1) so unmarked cells count as one. In the width pass I keep a running column index per row. Each cell's per-column share is applied to every column from its start through start + span − 1, and then the index advances by the span. Because the array length now equals the widest span-sum, the inner loop cannot run past it. The comment describing the old cell-based sizing needs updating to match. A test should pin down a row containing a span-2 cell beside a single cell, checked against another row of three single cells. It should confirm three columns, with the spanning cell's half-width applied to both of its columns and the trailing cell's width applied to the third.